Rejecting a team usage record from the message detail screen doesn't reject it. The request sent is the accept one, so a user who declines ends up accepting the record. Rejecting should send a real rejection, while success handling and the view's response stay as they are.

In MessageDetailPresenter, rejectTeamUsageRecord(serviceMemberId) calls mModel.acceptTeamUsageRecord. The subscription, scheduling and the check for code 20000 that calls mView.operateSuccess() look correct. The cause is probably a copy-paste from the accept method, where only the model call was left unchanged. The fix is to call mModel.rejectTeamUsageRecord with the same serviceMemberId. Everything else in the chain stays the same: the io/main schedulers and the ErrorHandleSubscriber over BaseResponse<String> with rxErrorHandler.

I still need to check that the model really exposes rejectTeamUsageRecord, that it returns an observable of BaseResponse<String>, and that it hits the reject endpoint rather than reusing the accept one. If it doesn't exist, the model and service interface need it too. A test should pin down that rejecting calls the model's reject method, never accept, and that a 20000 response still leads to operateSuccess.